Tapping a link inside a message bubble in a chat thread does not open it. A tap on a URL in the message text should open that link. A tap anywhere else should still do the bubble's usual tap action, and a long press should still open the message menu.

Today the bubble's gesture setup attaches tap and long-press handling to the whole bubble, and nothing looks at where in the text the finger landed. The detector is being rebuilt around the message's annotated text state and a UriHandler instead of a clipboard. The tap handler (MultiLambda kind 5) then needs a way to ask whether a URL annotation covers the tapped character offset. I am adding a static helper on ChannelModelMapper. It walks the AnnotatedText's annotation ranges, takes the first one tagged "URL" whose start is at or before the offset and whose end is at or after it, and hands its item to onUrl. That opens the link.

The helper returns null when nothing matches. That covers a plain AnnotatedString and a null annotation list, and in those cases the tap falls through to the bubble's action. The end bound is inclusive on purpose, so a tap just past a link's last character still counts. Text state can also be null before layout, which is why the handler type is nullable. Tests should cover five cases: an offset inside a URL range, both range ends, an offset outside any range, a non-URL tag, and null annotations.